The player's listener and helper classes call null-check and uninitialised-property helpers through a project-local `runtime.RuntimeHelpers` wrapper, and one class uses an unclearly named `q6.b_2.R` call. The touch dispatcher should use the standard Kotlin runtime intrinsics directly, so every class follows one convention and depends on the library the app already ships.

Right now the touch dispatcher's case 0 casts the target to `VideoPlayerActivity` and null-checks the activity, the view and the motion event through `RuntimeHelpers.checkNotNullParameter`. It then hands the event to `gestureHandler.onTouchEvent`. If that handler is null, it calls `RuntimeHelpers.throwUninitialized("gestureHandler")` and then `throw null`. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes such as the danmaku toggle, the delayed action runnable, the shader installer and the gesture reset task are moving to `Intrinsics` too. Keeping a second helper family makes the same check look different from file to file.

I'll swap the import and map each call one-to-one: `checkNotNullParameter` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay the same so the messages read as before. The trailing `throw null` stays to keep the compiler's flow analysis happy. Behaviour should be unchanged: touches are consumed exactly when the gesture handler says so. The other cases, starting with the SearchView one, still need a look for leftover wrapper calls. Once no callers remain, `RuntimeHelpers` can probably be removed. A test should confirm that a missing gesture handler still raises an uninitialised-property error naming "gestureHandler", and that the handler's return value passes through unchanged.